The update check leaks its network stream and connection whenever downloading the version info fails. If reading throws, the input stream is never closed and the HTTP connection is left open. The stream and connection should always be released, whether the download succeeds or fails.

Today doInBackground opens a URLConnection and wraps its input stream in a BufferedInputStream, both as locals inside the try. It calls in.close() only after the read loop finishes. If a read throws an IOException, the catch prints the stack trace and the stream stays open. The connection itself is never disconnected on either path. Repeated checks on a flaky network can therefore pile up open sockets.

I'll hoist con and in out of the try as nulls and do the cleanup in a finally. That covers both the success path and the exception path. Closing in can itself throw, so it gets its own try/catch, and the null check matters when openConnection or getInputStream fails early. openConnection is declared to return a URLConnection, so I disconnect only after an instanceof HttpURLConnection check. Returning verinfo, empty on failure, and the GB2312 decode stay unchanged. A test should make the stream throw partway through reading and confirm that it is closed and that "" is returned.